The image loader manager's per-row image models and their item states are used from the main thread (getBitmap, scan, recycle, destroy) and, at the same time, from the loader threads through the imageLoaded and imageLoadCanceled callbacks. Nothing coordinates these two sides. Item states can be lost or overwritten, and a callback can run while the buffer is being recycled or destroyed. The result is wrong load/error states, missed or repeated loads, and possible crashes. Every read and write of the rows and their states should be consistent no matter which thread makes it.

Right now mImageBuffer holds the rows' ImageModel objects. Each item state packs the load state into the low 4 bits and the error count into the next 4 bits. The main thread reads and changes these through getBitmap, scan and recycle, and destroy nulls out mImageBuffer and mHandler. The imageLoaded callback runs on the loader thread; its own comment says so, and imageLoadCanceled probably runs there too. Both look up a model with getImageModel and update its state. None of these methods is synchronized. Packed state updates are read-modify-write, so a loader callback and a main-thread scan can interleave and lose an update. The callbacks' null check on mImageBuffer can also race with destroy setting it to null.

The simplest fix that matches how the class is built is to make all six entry points synchronized on the manager itself: getBitmap, scan, recycle, destroy, imageLoaded and imageLoadCanceled. Their bodies stay the same, and the class comment should state the locking rule. A separate lock object or atomic per-item states would also work. But the packed state sits beside the sparse buffer and row lookups that change together, so one coarse monitor is easier to reason about. The cost is that a callback briefly blocks the main thread while it holds the lock. The bodies look short, but the parts of imageLoaded and getBitmap I can't see need a check for heavy work or calls back into the main thread under the lock. Java monitors are reentrant, so destroy calling recycle inside the lock is fine.

I need to check any other method that touches mImageBuffer or item states. The helpers that clearPending, scan and getImageModel call should only be reached from these locked methods, or be locked as well. A test should run scan/getBitmap on one thread while callbacks fire on another, and check that no state update is lost. It should also check that a callback arriving after destroy finds a null buffer and does nothing instead of crashing.